Several method names here mislead readers. The child-bounds callback's `getFirstVisibleIndex` and `getScrollRange` actually return the parent's start padding and its end edge, which are pixel positions. The logger's terse `e` should read clearly as an error log. Rename them so their names match their behavior.

In `DispatchHolder`, the `ChildBoundsCallback` methods `getFirstVisibleIndex` and `getScrollRange` don't return an index or a range. The first returns the layout manager's start padding. The second returns `width - getEndPadding()`, for example 1080 - 24 = 1056, which is the parent's usable end. Callers reading these names would take them for item indices or a scroll extent. I'll rename them to `getParentStart` and `getParentEnd` on the interface and in this implementation. Any other implementers and callers of the interface probably need the same update, and I still need to check them. The bodies stay unchanged.

`Logger.e` becomes `Logger.error`, so `onAudioSinkError` here and the media-session connect catch in `DispatchRunnable` need updating. `Log.e` underneath is still called. The existing `DispatchHolderTest` assertion stays the same: 88, 212, 1056, 16 with a width of 1080. It only switches to the new accessor names, which pins down that behavior is unchanged.